When a user imports a compressed file, the import never reaches the import result screen. SendBundleAction listens for a payment-related bundle event rather than the one the compressed-file import flow posts. The compressed-file import should be handled by this action and lead to the result screen.

SendBundleAction subscribes through onEventBackgroundThread to BundleEvent, which sits in the payment event package. It reads event.bundle, modifies that bundle in place, and wraps the same bundle into the intent for IydFileImportResultActivity. The log line inside mentions compressed files, so this handler is meant for the compressed-file import path. Subscribing to a payment event ties it to an unrelated domain. It also means it probably fires on the wrong posts, or misses the compressed-file ones. I'm switching the parameter type to CompressFileEvent in the importfile event package and keeping the body as it is, since it only needs a bundle field.

Elsewhere, CompressFileEvent has to exist and expose a public bundle field. The code that posts the compressed-file event needs a look to confirm it posts CompressFileEvent. Any other subscribers that still depend on BundleEvent for payments should keep working. A test should post a CompressFileEvent with a bundle and check that the result activity intent carries that bundle. It should also check that a payment BundleEvent no longer triggers this action.